The local explorer fragment calls the fragment base class through two short, unclear methods, `a(...)` and `f()`. They do not say what they do, and they probably do not match the fragment API the project builds against. The fragment should use the standard list-fragment and activity accessors, so it compiles cleanly and reads the same as the other file-list fragments. Scanning and list binding must keep working exactly as before.

When a scan starts, the fragment replaces `fileList` with a new list if `paramBoolean` is set. It then calls `a((ListAdapter)null)` to empty the list view, shows the scanning indicator and cancels any running scan. The worker thread fills the lists, then gets the activity through `f()`. If the activity is missing or finishing, nothing is posted. Otherwise it posts a runnable that sets the caption, builds a `FileBrowserFragment3.FileListAdapter` from `f()` and `fileList`, binds it with `a(...)`, hides scanning and turns reload back on. From how they are used, `a` clearly sets the list adapter and `f` returns the hosting activity. I am replacing them with `setListAdapter` and `getActivity` rather than adding wrapper methods with those odd names to a base class, because wrappers would only keep the unclear names alive.

Behaviour should not change. The null adapter still clears the view during a scan, the null/finishing check stays where it is, and reload is still re-enabled only after binding. The runnable still calls `getActivity()` again when it runs, just as it did with `f()`, so that edge case is the same as now. The same rename has to go through the sibling fragments, the directory loader and the payment dialog, so that no leftover `a()` or `f()` calls remain. A test should check three things: the adapter is null while a scan runs, the adapter holds `fileList` after completion, and nothing is bound when the activity is finishing.